The log manager sets up and zips our logs through calls with unclear names such as o3.f_2, o3.a_2.a_3().r().s().p(), A3.a_2 and o3.d_2.a. Nobody can tell from reading it which printer, file naming, backup or cleanup rules are in force, and it is hard to keep building against the logging library this way. Please make the logger setup and log zipping call the xlog library's public API by its real names. Behaviour must stay exactly as it is: same level, tag, console output, file location and name, rotation, line format and zip result.

Today initLogger builds a configuration with three chained calls on an unclearly named builder. It then passes that configuration, a console printer built with true, and a file printer to an init call on f_2. The file printer is rooted at filesDir plus "app_logs" and gets a name generator for "app_log", a size-based backup strategy (1024 * 1024L, 1), a cleanup strategy with no arguments, and a flattener with the pattern "{d yyyy-MM-dd'T'HH:mm:ss.SSSXXX} {l}/{t}: {m}". zipLogs compresses appLogDirectory into a timestamped zip through o3.d_2.a. It returns the zip's absolute path, or "" on any exception. The names do not say what anything is, so the setup cannot be checked or maintained.

I will write the same setup against xlog's published names. That means LogConfiguration.Builder with logLevel(Int.MIN_VALUE), tag("Log") and build(). XLog.init takes that configuration plus an AndroidPrinter(true) and a FilePrinter.Builder on the same app_logs path. The builder gets ChangelessFileNameGenerator("app_log"), FileSizeBackupStrategy2(1024 * 1024L, 1), NeverCleanStrategy and PatternFlattener with the unchanged pattern. Compression goes through LogUtils.compress. I am not writing a wrapper or my own file printer, because the library already does all of this and the current calls map one to one onto it. Other parts of the project, such as the Crashlytics process-info and rollouts code, need the same renaming, so this is probably one piece of a wider pass.

The risk is mapping a call to the wrong method. If r and s were swapped, or the backup strategy pointed at the wrong class, the code would still compile but the level, tag or rotation would silently change. I need to check each argument against the library signatures. The backup strategy takes a maximum size and a backup count, and the flattener pattern must keep its exact text. The directory must stay app_logs, because the existing comment says CrashLogger writes there and zipLogs reads it. The "" fallback in zipLogs stays as it is.

A test should call initLogger, log a line and check three things. The file app_logs/app_log should exist. Its line should match the date/level/tag/message pattern with tag "Log". Writing past 1 MB should produce a single backup. For zipLogs, a test should check that it returns the path of an existing zip holding the log files.